The home-page edit handler in MainActivity switches on bare integers (34, 33, 37, 35) to decide whether to focus the location bar, open the add screen, open weather, or launch a QR scan. These values are meaningless to readers and easy to get wrong. The branches should use named states on the event class instead.

Right now onHomePageEdit compares evt.getState() against raw numbers. The only hint about what 34 or 35 means is the code inside each branch. Posters of EvtHomePageEdit probably use the same literals, so a typo on either side would silently do nothing. The bookmark code is getting the same cleanup: 1401 becomes EvtBookMark.BOOKMARK_CHANGED, 1415 becomes BOOKMARK_RESTORE_COMPLETED, and 20 becomes EvtSunViewLifeCur.FAVICON_CHANGED. So here I refer to constants on EvtHomePageEdit rather than defining private ones in MainActivity. That keeps one source of truth shared by senders and receivers.

The mapping has to keep the existing values exactly. STATE_HOME_URL_EDIT is 34, STATE_ADD is 33, STATE_HOME_WEATHER is 37, and STATE_HOME_QRSCAN is 35. The if/else order stays the same, so behaviour doesn't change. I still need to check that these constants exist in EvtHomePageEdit with those values, and to switch any places that post these states to the names. A quick check that each constant equals its old literal is enough to pin this down.